On the "my incoming" screen, the recommend and activity tabs misbehave after Android recreates the parent fragment, for example after a configuration change or a process restore. Stale copies of the sub-fragments can stay on screen or stack on top of new ones, and the time filter stops updating them. After recreation, switching tabs should show exactly one sub-fragment per tab, and that sub-fragment should still follow the selected time range.

Right now `setSelect` decides whether to create a sub-fragment by checking whether the `recommendFragment` or `activityFragment` field is null. When the system recreates `MyIncomingFragment`, those fields start out null again, but the child `FragmentManager` has already restored the old `MyIncomingSubFragment` instances into `lin_incomingcate`. So the code builds fresh instances and adds them beside the restored ones. `hideFragment` only knows about the fields, so the restored fragments never get hidden. They were also never registered with `timeSelector`, so they miss time changes.

I want to reattach to whatever the manager already holds rather than stop the restore. So I'll add each sub-fragment with a tag. Before starting the transaction, for any field that is null, I'll look the fragment up by that tag. If one is found, I'll assign it to the field and add it to `timeSelector` as an observer. Doing this at the top of `setSelect` covers every entry path without touching the lifecycle callbacks. I still need to check that a fragment created in the normal way is registered as an observer somewhere in the create branch, so the lookup path doesn't miss or repeat a registration. A test should rotate the device on each tab, then confirm there is a single child fragment per tag and that changing the time selector updates it.